The naming in SetNameTask and the other network tasks is hard to read. Constructor parameters are named after their type or carry trailing digits, and locals and catch variables are named things like `results` and `e1`. The names should say what each value is and follow common Java conventions, so the code is easier to read. Behaviour must not change.

SetNameTask's constructor takes `nameSaveListener` and assigns it to the field `parent`. In doInBackground the request body is held in a local called `results`, even though it is what gets sent, not what comes back. The JSONException is caught as `e1`. The sibling tasks have the same habit: `aobj`, `obj`, `loginactivity`, `email1`, `jsonexception`. I want parameters to match their fields, with `this.` used in assignments. The body becomes `data`, the exception becomes `e`, and in those other tasks the AsyncTask arguments become `params` and `result`.

This is a rename only. The request still sends "name" to the "base"/"setname" call. Preferences.setName still runs only when ApiClient.isResponseOk passes, so the existing comment about the title stays true. Where a constructor parameter now shadows its field, the assignment has to use `this.` or it would assign the parameter to itself. In the other task constructors, dropping the explicit `super()` changes nothing. There is no new behaviour to test, so a compile plus the existing flows should be enough.